The encryption service still casts to Node wherever it pulls elements out of decrypted results and NodeSequence iterators. Those casts are redundant now that the collections are typed. They clutter the code and produce compiler warnings. Please clean them up with no change in behaviour.

In EncryptionService, the decrypt path takes the single decrypted node from decryptedElements.iterator().next() and casts it to Node. It then checks that the node type is ELEMENT_NODE. The encrypt path takes the first item of a NodeSequence and casts it to Node before calling getParentNode. Both casts are needed only if the iterators return raw Objects. With NodeSequence and the decrypted collection now probably declared over Node, the casts do nothing. I am dropping them rather than adding suppression annotations, because the types already say what the casts said.

The runtime checks stay as they are: the ELEMENT_NODE test with its InternalErrorException, and the instanceof NodeSequence and Node branches. The explicit (NodeSequence) cast on encObj stays too, since encObj is still a general type. I still need to confirm that NodeSequence's iterator and decryptedElements really yield Node, or this won't compile. Existing encrypt and decrypt round-trip tests should pass unchanged.